When credit types are updated with a mix of entries, a "P" (insert-or-update) entry should affect only itself. Today, after the first "U" or "P" entry, a post() call loses its insert-or-update behaviour for every later entry. If update throws during post(), the adapter can also stay stuck in post mode for later unrelated calls. Post mode should hold for the whole post() call and end reliably.

The `post` field is doing two jobs. post() sets it for the whole call, and the credit-type loop in update() also sets it when an entry's crud is "P", then clears it at the end of the "U"/"P" branch. So once the first "U" or "P" entry is handled, `post` is false. Inside post(), every later entry then loses insert-or-update behaviour and only goes through the branch if its own crud is "U" or "P". A second problem is that post() resets the flag only after update() returns normally. If update throws UpdateFailedException, `post` stays true and the next insert() or update() on this adapter quietly skips its duplicate check or adds rows it cannot find.

My fix is to leave the field alone inside the loop. Each iteration gets a local `entryPost`, which starts from `post` and is set to true for a "P" entry. That local drives both the branch condition and the insert-when-missing decision, so the per-entry clear is no longer needed. post() wraps update() in try/finally so the flag is always cleared. I also want to update the field's doc comment, since the "P" path no longer touches it. The "D" path is unchanged. Tests should check that post() with several "U" or "P" entries followed by an entry of another crud still inserts missing types for all of them. They should also check that a "P" entry in a plain update() does not make later entries insert-or-update, and that `post` is false after update throws inside post().